The slot selection screen still calls the old names on the delivery model and the cart adapter, which are being renamed across the app, so it no longer builds. It needs to use the current names while still recording the chosen slot and refreshing the cart list.

Right now the activity walks `payload.getDeliveries()`. For the first delivery whose `getSlotId()` equals `viewModel.selectedDeliveryId`, it calls `setSelectedSlot(slotSelected)` and then stops. Later it calls `cartAdapter.replaceItemsWithCount(finalItems, headerCount)`. Both names are going away in the same sweep that moves `ProductsFragment` from `PostingUnits` to `StoreProductAdapter` and renames its callbacks. I am moving these call sites to the new names, `setSlotId` and `updateItems`, and leaving the arguments unchanged. I am not adding deprecated aliases, because that would leave two names for the same operation.

One point needs a check. After the rename, the setter writes to `slotId`, which is the same field the loop compares against. I need to confirm this setter really replaces what `setSelectedSlot` used to store, or the chosen slot could be lost or the next match could break.

The `headerItem=finalItems.get(0)` line still runs before the empty check. As the comment says, it throws when no rows are left, so that check is never reached with an empty list.

Tests should pin down two things: only the first matching delivery receives the chosen slot, and the adapter receives `finalItems` together with `headerCount`.